The camera settings screen has a TextView that shows the device's battery percentage, but the field holding it is named `testTv`. That name reads like leftover debug scaffolding and says nothing about what the view shows. The same placeholder name appears in another copy of the camera settings activity. The field should have a name that describes the battery readout, in both places, so readers don't mistake it for temporary code. What the screen shows must not change: the percentage text, its colors and when it is hidden all stay as they are.

Today `testTv` is bound to `R.id.camera_setting_battery_tv` during view setup. The battery block uses it in three ways. It hides the view when the value is -1. It shows the value with the normal color `color_user_menu_item_text` when the value is above 20. Otherwise it shows the value with the warning color `beauty_selected_tip_color`, so exactly 20 gets the warning color and 21 the normal one. Behavior is fine; the problem is only that the name hides the field's purpose.

I'll rename the field to `batteryTV`. That matches the suffix style of nearby fields such as `watermarkTV` and follows the layout id. I'll rename it everywhere it is used: the declaration, the `findViewById` binding, and each visibility, color and text call in the battery block. The other activity with the same field and the same block, where the local is `batteryStr`, gets the identical rename so the two stay consistent. I'm leaving the duplicated `setText` call in both branches as is. Pulling it out would be a behavior-neutral cleanup, but it goes beyond a rename, and keeping the edit to a pure rename keeps the review trivial.

Since this is a private field rename, the compiler will catch any reference I miss. I still need to grep for `testTv` across the project to make sure nothing else, such as reflection or another class, refers to it. A test, if one exists, should pin the current thresholds: -1 hides the view, 20 shows "20%" in the warning color, and 21 shows "21%" in the normal color.